The view models call domain mappers with long, unreadable names that spell out the source type, such as mapToDomaincom_pegasus_model_response_element_submodels_KeyValueSubModel. These names are hard to read, hard to type, and differ from one call site to the next. Callers should use one mapToDomain name and let Kotlin pick the right mapper from the receiver type, so call sites stay short and consistent.

In SignUpViewModel, three button-action analytics paths each build a Pair from trackingTitle and properties. Each one converts properties by calling mapToDomaincom_pegasus_model_response_element_submodels_KeyValueSubModel(), and the file imports that same long name. The call sites are already extension calls, so here I only need to change the import and the three call names to mapToDomain. Other view models, such as FromSearchAirportBottomSheetViewModel, call the mappers as plain functions, for example mapToDomain...(service.saveAirport(id)). Those become receiver-style calls. The mapper file in com.dalbevan.app2.mapper has to declare all of these as overloaded mapToDomain extensions, split by receiver type.

Overloading brings a risk. It only works if every overload has a receiver that can be told apart from the others. The ApiResult mappers may clash once generics are erased, for the Page and SaveAirportResponseBody variants with ErrorResponse. The List<AirportSubModel> and KeyValueSubModel-collection mappers may clash too. If two signatures erase to the same JVM signature, they need @JvmName to set them apart. I still need to check how those mappers are declared. Behaviour must stay the same, so a test should check that mapToDomain on the analytics properties gives the same domain key/value list as before, and that the module compiles with no ambiguous-overload errors.